Our Kotlin code still calls the deprecated String.toLowerCase() when it builds the "Infiniti" brand text for the MIL status messages. This triggers deprecation warnings and will break once the old API goes away. Move to the current stdlib call and keep the displayed text the same.

In EvMilsViewHolder, the no-warning case (status 0) and the warning case (status 1) both replace the "<<Brand>>" placeholder with "INFINITI".toLowerCase().capitalize(), which yields "Infiniti". toLowerCase() is deprecated in recent Kotlin. The replacement is lowercase(), and for ASCII input like "INFINITI" it gives the same result, so the text users see does not change. The same pattern appears in StatusViewDialogFragment, MilsViewHolder and other label-matching code. I'll change those together so the codebase is consistent.

capitalize() is also deprecated. Replacing it would need a different call shape, probably replaceFirstChar. For now I'm keeping the change to the lowercase step and leaving capitalize() alone, though it still needs a look later. One small difference: lowercase() uses the invariant locale, while toLowerCase() used the default locale. For this fixed ASCII literal the output is identical. A test should check that both messages render "Infiniti" where the placeholder was.